The app-start test launches the Python stub server and then simply sleeps a fixed time before running. On a slow machine the server may not be listening yet, and if the server crashes the run fails obscurely. The test should wait exactly until the server is ready, and it should fail clearly if the server dies.

Right now the start helper launches python3 with server.py on the given port, sends its output to target/stub-server.log, and sleeps 1500 ms before calling run(). It destroys the process in the finally block. The fixed sleep is a guess. It wastes time when the server comes up fast and is too short when it comes up slow. It also hides the case where the script exits at once, for example on a bad port or a syntax error. Then run() fails against a dead port with no hint to look at the log.

I'll replace the sleep with a loop. Each pass first checks server.isAlive and fails with the exit value and a pointer to the log. It then tries to open a Socket to 127.0.0.1 on the port and closes it on success. On IOException it sleeps 100 ms and tries again. The liveness check has to come before the connect, so a dead server fails fast and doesn't spin. There is no overall timeout, so a server that is alive but never listens would hang the test. The loop stays inside the try, so destroy still runs either way. I'll need the IOException and Socket imports.